The test class keeps its own private helper for pulling the text of the first clickable link out of the protocol dialog's message. The launcher class that prints the dialog's texts walks the message's spans separately to print its links. The two copies of the same logic can drift apart. The test's copy also breaks with an array index error when a message has no link. I want one shared way to read the linked text that both the launcher and the tests use, and that reports a linkless message plainly, so it can be asserted directly.

Right now AgreementTest has a private `linked(TextView)` that casts the message text to Spanned, takes `links(message)[0]` and returns the subsequence between that span's start and end. AppStart's dump code does the same kind of thing inline. It casts the `brProtocolMessage` text to Spanned, loops over every ClickableSpan and prints a "link:" line for each one. So the span-to-text logic exists twice. The test version assumes at least one link, so a linkless message throws instead of answering.

I'll move the helper into AppStart as a package-private static, beside the existing `view(Window, String)` the tests already call. It looks up the ClickableSpan array and returns null when it is empty, otherwise the text of the first span. I'm choosing null over throwing, or over returning an empty string, because an empty string could be mistaken for a real but empty link. Null is also an absence that `assertNull` can check. AppStart's dump then prints a single "link: " line from the helper. That changes its output in two ways. A message with several links now shows only the first. A message with none now prints "link: null" instead of printing nothing. The dialogs the tests cover have one link or none, so for a debug dump that trade seems fine.

In the test class I'll delete the private helper and call `AppStart.linked` in the two places that compare link text. In `messageWithoutClosingMarkGetsNoLink` I'll replace the zero-length check with `assertNull` on the helper, which means importing `assertNull`. The test on the opening path still checks `links(message).length` equals 1, so the single-link count stays pinned even though the helper only reads the first link. The local `links` helper stays, since the tests still use it to click the span.